The date formatting helper that turns a timestamp into readable text ("January 5, 2019", "March 3 at 14:20", and so on) picks its month strings by matching against the month constants of the old Android `Time` class. That class is deprecated, and these references add deprecation warnings to every build and tie the month logic to an API we want to move away from. The month handling should rely on standard, non-deprecated month constants, while every date still renders exactly as it does today, with the same strings and the same month for each date.

Right now the formatting method builds a `Time` for the value being converted and one for now. Once it decides the value is older than a week, it switches on `timeToConvert.month`. If `now.year` is greater than the value's year, each case returns the matching `*_in_year` string, filled with `monthDay` and `year`. Otherwise a second switch sets `readable` from the matching `*_at_time` string, filled with `monthDay` and the value formatted with `TIME_FORMAT`. Every case label in both switches is a `Time.JANUARY` … `Time.DECEMBER` constant, and those constants belong to a deprecated class.

The month field itself stays on `Time`. Replacing the whole time model with `Calendar` or `java.time` would mean rewriting the week, day and year comparisons above these switches, and the `format(TIME_FORMAT)` calls as well. That is a bigger and riskier job than this task. What I can fix cleanly here is the case labels. `java.util.Calendar` has `JANUARY` through `DECEMBER` as compile-time `static final int`s, so they are valid switch labels, and they are not deprecated. I only need to add the `java.util.Calendar` import and change the twenty-four labels. The `Time` import stays, because the method still uses `Time` objects.

Correctness depends on one thing: the two sets of constants must use the same numbering. `Time.month` is zero-based, 0 to 11, and `Time.JANUARY` is 0. `Calendar.JANUARY` is also 0, up to `Calendar.DECEMBER` at 11. The values match one to one, so every month still reaches the same branch and the same string resource. Had I chosen a one-based scheme, such as `java.time.Month` values, every date would shift by a month. That is the main reason to pick `Calendar` here. I will check each label against its resource, so that `Calendar.MAY` still goes with `may_in_year` and `may_at_time`, and no case was skipped or duplicated.

The `default` branches stay as they are. A duplicated or missing label would show up as a compile error or a silent fall-through, so I will confirm that both switches still have all twelve distinct cases. The year comparison, the `monthDay` argument and the `TIME_FORMAT` usage do not change. The output strings should therefore be byte-for-byte the same as before.

Other places in the project probably still use `Time` month constants or similar deprecated fields. They need a look so the build output actually loses these warnings. This file alone does not guarantee a clean build. The full move off `Time` can come later as its own piece of work.

A test should pin the mapping down. For each of the twelve months, build a `Time` in an earlier year than now and assert the result equals the matching `*_in_year` string with that day and year. Then build one in the current year, more than a week back, and assert the `*_at_time` string. January and December matter most, since they sit at the edges of the zero-based range where an off-by-one would show first. A value that falls in the previous calendar year but is less than a week old should still take the recent-date path, not these switches. That confirms the year check is untouched.